The reading reminder bottom sheet does not open fully expanded. It can be dragged or collapsed, and tapping outside it can dismiss it. The sheet should open expanded on its first layout, stay put, and not be dismissed by a tap outside.

The hour and minute fields in its time editor accept any text. Clearing the hour field and then reading the selected time crashes, and out-of-range values such as 25 or 75 pass through. Typed hours should stay within 0–23 and minutes within 0–59, and an emptied field should read as 00.

Right now `onViewCreated` only calls super, so nothing configures the sheet's behavior after it lays out. `LayoutListener` with flag 2 already does this job. It unregisters itself on the first layout pass, clears the click listener on `touch_outside`, and sets the behavior to expanded, skip-collapsed, not hideable and not draggable. It could not be used because its constructor took an owner of an unclear type `uv`, cast the dialog to an unclear type, and set behavior fields through unreadable members.

I'll change the constructor to take a `DialogFragment`, cast the dialog to `BottomSheetDialog`, and use the public setters: `state`, `skipCollapsed`, `isHideable`, `isDraggable`. The flag 1 branch targets a class that nothing creates, so it becomes a no-op rather than blocking the build. I still need to confirm that `BaseHiltFragment3` is a `DialogFragment`. Registering a global layout listener is better than setting these values directly in `onViewCreated`, because the bottom sheet view from the dialog's container is only reachable once the dialog is laid out. If the dialog were ever null, `sheet` would probably stay null and the cast `sheet as View` would throw before `BottomSheetBehavior.from` is reached. That can't happen while the fragment is shown as a dialog, but it is worth keeping in mind.

For the time fields, `getSelectedHour` runs `Integer.valueOf` on the raw editor text, so empty text throws `NumberFormatException` and no range is applied. The same is true for minutes. Adding a range check at read time would still show invalid text to the user. Instead, I'll attach a watcher to each editor, mode 0 for hours and mode 1 for minutes. The watcher keeps the hour a two-digit value from 0 to 23 (emptied becomes 00) and the minute from 0 to 59, and I'll update the getter comments to match. I'll check that `attachWatcher` and the mode type exist with these signatures.

The one-shot layout action on the sheet's root stays out, since nothing describes what it should do.

Tests should check four things. After the first layout, the behavior is expanded, not draggable and not hideable, and the listener is gone. A tap outside does not dismiss the sheet. An emptied hour field makes `getSelectedHour` return 0. Typing out-of-range hour or minute values never leaves them in the field.